The SKU field on the `ProductDataItem` model is exposed as `sKU`, an awkward name that does not follow Kotlin property naming. It should be called `sku` so calling code reads naturally, while JSON parsing of the "SKU" key and parcelling behave exactly as before.

The class declares `sKU` with `@SerializedName("SKU")`, so Gson maps the JSON key through the annotation, not the Kotlin name. That means I can rename the property to `sku` and leave the annotation alone, and deserialization keeps working. The rename only affects Kotlin callers. I won't drop the annotation: the JSON key is uppercase, and without it the field would stop matching. `writeToParcel` writes the property by name with `parcel.writeString`, so that call has to follow the rename. Its position in the write sequence stays put, between `id` and `productName`.

The parcel-reading constructor probably passes `readString()` into the primary constructor by position. If so, it needs no change, but I'll check it, along with any named-argument or `copy(sKU = ...)` usage elsewhere. A test should pin down two things. Deserializing JSON containing "SKU" fills `sku`. A parcel write-then-read round trip keeps `sku` and the fields on either side of it intact.